In the loop that waits on update jobs, a failed job's exception is recorded in a separate check placed before the success/failure branch, so failure handling is split in two. It should all sit in one place, with no change in behaviour.

Right now the code takes the job's exception into jexcp and runs a standalone `if (jexcp != null)` that stores it in blockStats.uexcp. It then tests jexcp again to choose between the "done" log and the "stopped" branch, and that branch copies uexcp into blockStats.excp. The same condition is checked twice, and the comment about uexcp keeping the latest failure is separated from the failure handling it describes. I want to move the assignment and its comment to the top of the else branch, just before excp is set from uexcp. I prefer this to merging the two ifs some other way because the else branch already exists and already depends on uexcp holding jexcp.

Behaviour stays the same. uexcp is still written only when a job fails, is never cleared by a later success, and is still assigned before excp reads it. A test should check two things. First, a failed job followed by a successful one leaves that failure in both uexcp and excp. Second, a block where every job succeeds never touches either field.